Several components, subscribers and listeners are switching from the old component-context type to ComponentContext2, but ComponentContext2 does not answer to the names those callers use. They read the Android context as A0B, fetch resources and strings with A04() and A0D(int), and queue state updates with A0H and A0I. ComponentContext2 needs to support these names so the migrated callers compile and behave as before.

Today ComponentContext2 exposes the Android context as baseContext, mAndroidContext and scopedContext, all set from the constructor's context. It offers getResources(), getString(int) and state updates through updateState, which calls updateStateSync. Migrated callers like handleCtaClick, ToggleExpandClickableSpan, PresenceStateListener and the chrome subscribers still use the short names, for example c.A0B and c.A0H(new StateUpdate(...), "updateState:..."). I could rewrite every call site to the descriptive names instead. But there are many callers, and some of them override short-named members elsewhere, such as A13 and A18. Keeping the names stable is the smaller, lower-risk step.

So I'll add a final A0B field assigned the same context as the others. A04() and A0D(int) will delegate to getResources() and getString(int). A0I will route to updateStateSync and A0H to updateStateAsync. The sync/async split matters: the callers go through A0H, so it must stay asynchronous. The callers also guard on c.A04 as a field, not the method, so I still need to check that ComponentContext2 has a matching field. A test should show that A0B is the constructor's context, that A0D matches getString, and that A0H queues asynchronously while A0I applies synchronously.